Tapping an ad in the square's banner does not open that ad's own page. The banner reports the tapped page as a zero-based index, while the code that handles the tap probably expects a number counted from 1, so the tap lands on the wrong ad or on none. A tapped ad should open the link that belongs to it, and the square test should cover that.

Today AutoSlippingViewPager's click listener passes `position` straight to `mListener.onItemClicked`, and its class comment says a tap reports the page's index. The listener in the square probably treats that value as 1-based, so the first ad reports 0 and misses its link. I would rather fix the reporting in one place, making the banner report `position + 1` and updating the comment to say the number counts from 1, than touch every listener. Each caller's handling of the number still needs a look to confirm they all expect 1-based values. Page wrapping under auto-looper should not matter here, because the click is bound per page position.

The test in squareShowsAdsAndVideos should pin this down. It finds the ViewPager that holds the ad images, sets it to item 0 without animation so auto-slipping cannot move it off the first page, and touches it. It then asserts that the next started activity carries the extra "url" set to the first ad's page, dance.html under the ads path. The test's doc comment should also state that a tapped ad opens its own link.